After a successful WeChat payment for an order, the user is sent back to the main screen, but the flow stops there. The user is never taken on to their messages, where the order result shows up. The payment result screen should also close itself after both success and failure, so that it is not left on the back stack. The tests should lock in this behaviour.

Today the payment test only checks that a successful WeChat result for a real order id ("101112", code 0) starts MainActivity. It does not check whether the result activity finishes, or what MainActivity does with the intent it receives. For the failure case ("789", -1) it checks the "支付失败" toast and that nothing is started. It also does not check that the activity goes away. The wanted flow is: after payment success the result screen finishes, MainActivity opens, and MainActivity goes straight on to MyMessageActivity. On failure the result screen must also finish.

I am changing only this test file, so the production side still needs a look. That means the WeChat result handler has to finish itself on both paths. It also has to put something into the home intent, and MainActivity has to read that and start MyMessageActivity. In the test, I capture the home intent and build MainActivity from it with Robolectric's buildActivity(...).setup(). Then I assert that its next started activity is MyMessageActivity. Building from that exact intent pins down the hand-off and avoids checking some extra field. The empty-id case must still go to PaymentSuccessfulActivity unchanged, so I keep that assertion as it is.